Two GUI test classes each keep a private helper that simulates right-clicking a device row and choosing a popup menu item, and the copies have drifted apart. The private copies should no longer exist in either class, so the tests stop diverging in how they drive the popup and the test code stays lean.

Today the IpConfigTest helper selects the row and gets the table from start(). It dispatches a MOUSE_CLICKED with BUTTON3 and a modifier of 0, looks for a showing JPopupMenu, then later hides the item's parent and clicks. The DeviceDialogsTest copy passes InputEvent.BUTTON3_DOWN_MASK instead, matches on isVisible rather than isShowing, and hides the menu inside the wait loop before clicking. Two slightly different ways of driving the same menu make failures hard to compare. I am deleting both private copies rather than bringing one in line with the other.

Before that I still need to check every call site of popup in both classes. Any remaining callers have to reach the menu actions another way, probably a shared helper, or the build breaks. In DeviceDialogsTest, Rectangle, InputEvent, MouseEvent and JPopupMenu become unused and go. In IpConfigTest only JPopupMenu goes; I should check whether Rectangle and MouseEvent are still used elsewhere. The tests that opened the popup should still open the same dialogs and run the same actions.